Presenter lookups through Koin's getKoinScope() in our Moxy screens now hit Koin's internal-API opt-in requirement, so the build warns or fails. The screens, MoreFlowFragment among them, should compile cleanly again, and presenter creation and argument passing should stay exactly as they are.

MoreFlowFragment builds its MoreFlowPresenter lazily through moxyPresenter, calling getKoinScope().get with parametersOf arguments. Missing arguments become null, which starts the flow at the main screen alone. The Koin version we use probably marks getKoinScope with KoinInternalApi, so every call site needs an explicit opt-in. The narrowest fix is an OptIn(KoinInternalApi::class) annotation on the presenter property, plus the import. That keeps the opt-in local to the one delegate that touches the internal call. A file-level or module-wide compiler opt-in would hide any future internal usages.

The same treatment has to go on every other Moxy screen that resolves its presenter this way, including the chat fragments, BookFragment, RatingMonthFragment, GamePlatformActivity and MainMoreFragment. Migrating everything to a public scope API is a larger change and can come later. Runtime behaviour does not change, so a clean compile is the main check. A screen test that the presenter still receives its parameters would confirm nothing shifted.